The data binding classes fill their view-to-slot maps with bare integer resource ids such as 2131363016, which nobody can read and which silently point at the wrong view whenever ids are reassigned. The maps should refer to views by their named ids, so they stay correct and reviewable.

Right now the static initializer in ActivitySimultaneousTranslationBindingImpl builds sViewsWithIds with two literal integers, mapping 2131363016 to slot 1 and 2131362171 to slot 2, while slot 0, the root, is found by tag. Those numbers are only valid for one particular generation of the R class. If a resource is added or removed and ids shift, the lookup quietly binds the wrong view or none at all. The numbers also hide which views are meant. From the sibling binding classes, 2131363016 is tvPlaceholder. The other value I match to flContent, which is the content container in this layout. I still need to confirm that id against the R class.

The fix is to import com.meltelor.danaai.R and write R.id.tvPlaceholder and R.id.flContent. Slot numbers, the array size and the tag-based root lookup stay exactly as they are. An alternative would be to regenerate R with pinned ids, but that is fragile. Named references are the same pattern I am applying across the other binding classes: earphone settings, email register, set password, OTA upgrade and the Bluetooth permission dialog. In the dialog, one entry already uses R.id and only the literals change.

Any test should inflate the layout and check two things. Slot 1 must resolve to the tvPlaceholder view and slot 2 to flContent. Both fields must be non-null.